The feedback screen's fragment calls its action bar, string lookup and lifecycle hook through short, unclear method names that the support and fragment libraries do not expose. It should use their standard public methods, so it builds against the real libraries and the feedback window title shows correctly.

Right now the feedback fragment casts ReveChatActivity.instance.activityContext to AppCompatActivity and calls o() on it to get the action bar. It then calls b() on that action bar with a(StringIds.revechatsdk_title_feedback_window) to set the title. It also overrides c(Bundle) and only calls super. None of these names are part of the public AppCompatActivity, ActionBar or Fragment API, so the class cannot resolve against the library. I map each call by what it does: o() becomes getSupportActionBar(), b() becomes setTitle(), a(int) becomes getString(), and c() becomes onActivityCreated().

I keep the behaviour the same. The action bar still comes from the shared ReveChatActivity instance and not from the host, and the null check on the action bar stays. Offline message, chat and image fragments need the same renaming. A test should check that the feedback title is set when an action bar exists, and that nothing fails when there is none.